In SlidingTabView, the tab strip scrolls to the wrong place when the selected tab changes. When the container has left padding, the selected tab is not lined up correctly along the track. When maxLeft is zero, the scroll position comes out as a division by zero. Tabs should slide into the right place in both cases.

In the layout pass, the current code works out selectedCenterX as the selected view's left edge, minus firstLeft, plus half its measured width. It then divides that by maxLeft to get scrollProp, which maps onto the track between minLeft and viewWidth minus lastLeft. There are two problems. First, nothing guards maxLeft. If it is zero, probably with a single tab or when all tabs share one position, the float division gives NaN or infinity, and the int casts in conr.layout then produce nonsense offsets. Second, the left padding is left out of the proportion. So with nonzero getPaddingLeft() the fraction is skewed, and the selected tab drifts off its intended spot.

My fix is to add getPaddingLeft() to selectedCenterX before dividing, and to return 0f when maxLeft is 0 so the strip stays at minLeft. I'm keeping the padding correction inside scrollProp and not changing selectedCenterX itself. selectedCenterX is also used in the layout offset, and that offset should stay as it is. How maxLeft is computed earlier in the method still needs a look, to confirm it includes the same padding. Tests should cover a single-tab layout, where the offset must be finite, and a padded container, where the first and last tabs should land at minLeft and at viewWidth minus lastLeft.